The recent-apps section on the apps screen takes its entries as `model.RecentApplication`. The rest of the auth layer already describes a chosen application and tab with its own type under `app.auth`. This leaves two parallel representations of the same thing. Callers have to convert between them, and the two can drift apart. The section and its click callback should work directly with the auth layer's application-selection type.

At present `RecentAppsSection` and the internal `showRecentAppsSection` wrapper take a `List<RecentApplication>` and report clicks through `(RecentApplication) -> Unit`. The only link to `model.RecentApplication` in this file's imports is that one import. Every neighbouring import sits under `app.auth`: `ApplicationGroup`, `ApplicationTab`, `SessionStateSource`, and the rest. I want the section to use `app.auth.AppSelection` as both the list element and the callback argument. The session state and the recents UI would then share one type, and no mapping layer would sit in between. A converter at the call site would also work, but it keeps the duplication alive.

The change is purely a type swap. The parameters stay in the same order, the defaults stay the same (including `horizontalPadding = 20.dp` on the private function), and the empty-list branch that shows the illustration stays as it is. Other places still need a look and an update: wherever `showRecentAppsSection` or `RecentAppsSection` is called, any code that builds recent-app lists, and any remaining uses of `RecentApplication`. I also need to confirm that `AppSelection` exposes the fields the grid body reads. A test should render the section with a non-empty `AppSelection` list and with an empty one. It should then check that a tap delivers the same `AppSelection` instance to `onTabClick`.